Several public boolean-taking methods on NavigationAdapter name their parameters with single letters (`b`, `c`), so callers and IDE hints cannot tell what the flag means. Examples are setKeepTrafficEvent, notifyBigShow, setAccidentDialogState, setTrafficDialogState, showNewVecEnlargeMap, hideNewVecEnlargeMap, setAutoSetNaviMode, setCurRoadNameVisible and setLandScapeView. hideNewVecEnlargeMap takes two such flags, which makes a swapped argument easy and hard to spot. The parameters need names that say what each flag controls, and the javadoc must match. Behaviour, signatures' types and call sites must stay exactly as they are.

Each of these methods is a thin forwarder. It checks that navWrapper is not null and passes its arguments straight through to the method of the same name on navWrapper. None of them does anything else with the boolean, so the parameter name is the only hint a caller gets about what true means. Right now that name is `b`, or `b` and `c` in hideNewVecEnlargeMap. The javadoc on notifyBigShow, setAccidentDialogState and setTrafficDialogState explains the flag in prose, but it refers to `@param b`. So the meaning lives only in comments, and the other methods have no @param description at all.

The fix is a rename. I want names that match what each flag does. For setKeepTrafficEvent and showNewVecEnlargeMap, `isShow`. For notifyBigShow, `show`, since true is the big-image display. For the two dialog-state setters, `isOpen`, matching "弹框状态". For setAutoSetNaviMode, `auto`. For setCurRoadNameVisible, `isVisible`. For setLandScapeView, `isLandscape`. For hideNewVecEnlargeMap, the two flags become `animation` and `isLandscape`. I'm taking that meaning from how the method is used alongside the landscape handling. I should still confirm it against navWrapper.hideNewVecEnlargeMap's own parameter names before settling, because getting the order wrong there would be worse than the current vague names. The @param tags get renamed in the same step so the docs and code agree.

I'm not introducing wrapper types, enums or separate show/hide methods. The code would invite that, for example by splitting hideNewVecEnlargeMap's two booleans into something more structured. But that changes the public API and every caller, and the goal here is readability with no change in behaviour. Parameter names in Java are not part of the binary or source signature, so callers keep compiling untouched. That includes any positional calls from other modules.

There are few edge cases. The null guard on navWrapper stays as is, and every value is forwarded in the same position as before. The one thing to watch is that each renamed identifier is updated both in the parameter list and in the forwarded call. Otherwise the code either fails to compile or, worse, picks up a field of the same name if one exists in the class. I should check NavigationAdapter for fields named `show`, `auto`, `animation` or `isLandscape` to rule out shadowing surprises.

Nothing else has to change. A test would only need to pin down that each method still forwards its argument unchanged to navWrapper. For hideNewVecEnlargeMap, that means passing distinct values such as true and false and asserting they arrive in the same order. A case with navWrapper null should show the call is still a silent no-op.